In the tracking activity, the local variable holding the Retrofit-created UserApi is called `getApi` in three network methods: customer order tracking, order details, and the order/return tracking lookup. The name reads like a method or a getter, not a service object, which makes the calls, especially the ternary that picks between order and return tracking, harder to read. Please give the variable a name that says what it is, consistently across those methods, with no change in behaviour or in which requests are sent.

Each of the three request methods builds a Retrofit client through ApiClient.getClient(this, ""), creates a UserApi from it, and stores it in a local named `getApi`. The calls then read as getApi.getCustomerTrackingOrder, getApi.getOrderDetails, getApi.getTrackOrder and getApi.getReturnTracking. Because the API's own methods also start with "get", the prefix doubles up and the variable looks like a function. That hurts most in the third method. There, a Call for getTrackOrder is built first, then replaced with getReturnTracking when type == 1, and the reader has to sort out which "get" is the object and which is the endpoint.

I'm renaming the local to `userApi` to match its type, UserApi. It's a pure rename inside each method scope. I considered pulling the retrofit.create(UserApi.class) call up into a shared field, since all three methods repeat it. That would change when the client is created and what it captures, which is more than a naming fix calls for, so I'm leaving the per-method creation as it is. I'm also keeping the existing comment above the ternary. It explains that only the chosen Call is enqueued, and it stays accurate after the rename.

Nothing outside these methods refers to the locals, so no other code needs to change. I do need to catch every use, including the one inside the ternary, or the file won't compile. Behaviour should be identical: same params maps, same endpoints, the same type == 1 choice of return tracking, and the same enqueue callbacks. A test only needs to confirm the request for each path is unchanged. The most useful one checks that type 1 hits the return-tracking endpoint and any other type hits order tracking.